In TextProgressBar's onMeasure, the variable holding the height spec's mode is named widthMode, and a comment has to explain that it is really the height's. This misleads readers. The name should match what it holds, so the comment can shrink to the fact that width is taken from its spec as given.

Right now onMeasure reads MeasureSpec.getMode(heightMeasureSpec) into a local called widthMode. That local then drives both branches, the AT_MOST case and the "not EXACTLY" case. The code is correct, since it does use the height's mode and size. The name is just wrong, and a two-line comment exists only to warn about it. Anyone skimming the branches would think they depend on the width spec.

I'll rename the local to heightMode in its declaration and in both comparisons. Then I'll trim the comment to the part that is still worth saying, that the width is always taken from its spec as given. Fixing the name is better than keeping the warning comment, because the code then explains itself. Behaviour does not change: the same mode and size feed the same conditions, and the text-measuring logic inside the branches stays as it is. It's a pure rename, so nothing outside this method needs to change and no new test is required. Any existing measurement tests should still pass unchanged.